Videos in the gallery show only as a badge on an empty tile, and the J4 test can only check for that badge colour. A video should show its first frame with the video badge drawn over it. The test helper also needs a simple way to put a video whose first frame has a known colour onto the device, so tests can assert that the real frame is drawn.

Right now the test writes 2048 zero bytes to DCIM/Pets/clip.mp4, asks the provider to scan it, and then looks for the badge colour 0xffe79221 in the surface. Nothing in the file is a frame the host can decode, so the test has no way to check that a thumbnail is drawn at all. Once the app draws each video's first frame, the test needs that frame to have a colour it can detect. Under Robolectric, MediaMetadataRetriever decodes nothing. ShadowMediaMetadataRetriever.addFrame lets me register a bitmap for a path at time 0, which is probably where the app asks for its frame.

I'm adding Device.video(path, width, height, color) next to the existing image helper. It writes the dummy file, registers a solid-colour ARGB_8888 frame under the file's path, and scans the file through the provider. The path passed to addFrame has to match the one the app later gives the retriever, so I use file.getPath(), the same path I scan. The test then asserts both MAGENTA, for the frame, and 0xff3060e0, the badge colour the test now expects, before it taps and expects the player intent. The app's thumbnail and badge code also has to change, outside this file.